The video generation code imports `PlaybackController` under the alias `InputStateRepository`. That name says nothing about what the object does, so readers of the view model and its dependency container can't tell it supplies the video player. Refer to it by its real name everywhere, with no change in behaviour.

In `VideoGenerationViewModel`, `app.di3.PlaybackController` is imported under the alias `InputStateRepository`. The constructor parameter is `inputStateRepository`, and its `player` flow is combined with `videoUuidState` and `displayModeState` into a Triple for the media state. The dependency container makes the same aliased import and types `mainVideoMuteStateManager` as `Provider<InputStateRepository>`. The alias hides what the type really is, and it is a needless layer of indirection.

I will drop the alias in both files. I'll rename the constructor parameter to `playbackController` and update the `combine` call to match. I considered keeping the alias and renaming only the parameter, but that would still leave a misleading type name in signatures. This is a compile-time rename only. Whatever constructs the view model with a named argument `inputStateRepository` probably needs updating, so that needs a look. No new test is needed. The existing view model tests should keep passing once they pass the controller under its new name.